The picture-selector request code is hard-coded as the bare number 188 in many screens, including RegisterStep3Activity's onActivityResult. That hides what the number means and risks the launch and result checks drifting apart. The code should use the selector library's own named request code everywhere.

Right now RegisterStep3Activity's onActivityResult handles only results where resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the first LocalMedia from PictureSelector.obtainMultipleResult. The same literal appears across the app, both where pickers are launched with forResult and where results are checked. It is the selector's default request code, but nothing ties it to the library. The library already exposes that value as PictureConfig.CHOOSE_REQUEST, so I reference that constant instead of defining an app-level one that would copy it.

In this file I import PictureConfig and swap 188 in the condition and in the nearby comment. The behaviour stays the same: a cancelled pick is still ignored, and only the first item is used. Every launcher and handler has to move together, including MeFragment, MeInfoActivity, ChartVideoActivity, AddShopActivity and AddFoodsActivity. Whatever launches this screen's picker probably needs the same treatment. A test should pin down two things. A RESULT_OK result under CHOOSE_REQUEST still reaches the upload path, and any other request code is ignored.